The class holding the per-wall tables (tileShapes, tileFlags, and the walkability and height queries) is named as if it were a generic tile map. That name, and several of its method names, hide what the data actually is. Readers misread wall and face data as grid tiles. The class and its members should carry names that describe walls, vertices, floors and ceilings, and all callers should use those names.

In this file, the interaction-flag logic reads TileMap.tileShapes at the body's facingTile. It masks with 40960 (0x8000 | 0x2000). Flag 512 is set when only 0x8000 is set. Flag 256 is set when key bit 16 is down and there is either no target or a target with either bit set. Nothing here depends on the class name beyond that one static array reference, so my edit is a pure rename to WallTable.tileShapes. The masks, comparisons and assignment-versus-OR order stay exactly as they are.

The rename has to land in every caller at once or the build breaks. That includes TargetFilter, Villager and CommandExecutor, along with the method renames that go with it: getMaxTileCost and getMinTileCost become floor and ceiling queries, checkVisibility becomes a front-side test, and tileLinks becomes tileVertices. I keep behaviour untouched, so compiling cleanly and the existing flag behaviour for 0x8000-only, 0x2000 and no-target cases are what to pin down.